Picture previews in the dispatch info screen and in the order search list still open through the old image preview dialog. The app is moving to a single photo viewer, so these screens should open that viewer with the same photo list, anchor view and starting index, and otherwise behave as before.

Right now DispatchInfoActivity builds a filtered list of photos and, when rlPicture is tapped, constructs ImagePreviewDialog with the activity, that list, the rlPicture view as anchor and index 0. SearchGetOrderAdapter3 does the same with its selectList and the rl_picture view from the holder. The need is to swap the dialog class. The replacement, PhotoViewer, takes the same four arguments in the same order, so the swap is a straight rename at each call site plus the import. I don't rewrite the callers to a new shape, because keeping the signature keeps the change small and lets both screens move together.

The Activity cast on mContext or context stays as it is, and it still throws if the context is not an Activity. Other callers of ImagePreviewDialog probably exist elsewhere and need the same swap. A test should check that tapping the picture opens the viewer at index 0 with the filtered list.